Search-related logging is split across tags. The search history helper logs under its own constant, while other global-search code, such as request tagging in the user zone screen, uses the global search activity name. Everything should share that one name so log output and request tags line up. The history helper should also read its cache through the project's current cache accessor.

Right now `addSearchHistory` returns early on empty input. Otherwise it reads the history through `Cache.get`, keyed by `ObjectCacheID.SEARCH_HISTORY.name` with an empty `LinkedHashSet<String>` as the default, and casts the result. Once the set grows past 10 it drops the first entry and logs the removal under `GLOBAL_SEARCH_TAG`. The catch block in the click-tracking code logs its stack trace under the same constant. Other global-search code, like `UserZoneActivity`'s request `setTag`, already uses the activity-name value. So this helper is the odd one out, and its log lines can't be filtered together with the rest.

I'll switch both log calls to `globalSearchActivityName`. In `UserZoneActivity` I'll replace the `getGlobalSearchActivityName()` call with plain property access, so there is a single source for the name. I'm also moving the history read to `Cache.get3`, keeping the same key, the empty-set default and the cast, so trimming and reordering behave as before. Any remaining uses of `GLOBAL_SEARCH_TAG` elsewhere still need a look. A test should check three things: adding an eleventh keyword evicts the oldest one, a repeated keyword moves to the end, and the first read with nothing cached yields an empty set.